The related-post listener in the article screen is still tied to the old post list adapter's listener interface. It also reads the digg amounts from a dialog helper array name that no longer matches the helper. The screen should work with PostListAdapter2, which other post lists now use, and keep sending the chosen digg amount for a related post.

RelatedPostListener implements PostListAdapter.OnItemActionListener. When a user picks a digg value, it parses activity.dialogHelper.diggValues[digValue] and calls sendDigg, but only when the current user digg count is at or below the user's max. The search and check-more listeners are moving to PostListAdapter2.OnItemActionListener. They read energyValues from their helpers and call sendDigg. So this listener, which still points at the old interface and the diggValues name, is probably out of step with the adapter and helper its activity now uses. I switch the import and the implemented interface to PostListAdapter2 and read energyValues instead of diggValues. The limit check, the sendDigg call and the digg count update stay as they are.

I still need to check that ArticleActivity's related-post adapter is a PostListAdapter2 and that dialogHelper exposes energyValues. The callback method names in PostListAdapter2.OnItemActionListener also need a check against the ones this class overrides. A test should confirm that choosing a digg index sends the matching energy value for the right post_id, and sends nothing once the user's count is over the max.